When an Adobe CMap range begins below 0x10000 but runs past it, the codes beyond 0xFFFF are masked to 16 bits and wrap into low table slots, overwriting valid mappings for small codes. Such ranges should instead be stored only up to 0xFFFF, so that low-code lookups stay correct.

Today addRange skips a range only when startCode is already at or above SUB_TABLE_COUNT*SUB_TABLE_SIZE, which is 0x10000 according to the comments. After that one check, the loop runs the full rangeSize. A range that starts just below the limit and crosses it produces currentCode values past 0xFFFF. The existing comment says these get masked to 16 bits, so they land in low sub-table slots and clobber whatever mapping was there.

I want to clip the range rather than reject it. The part below the limit is valid and should still be stored. I'll add the bound to the loop condition itself, as a check that startCode+codeIndex stays below the limit, so the loop stops at 0xFFFF. That keeps the early return for ranges that start too high. A zero or negative rangeSize still adds nothing. I'll also update both comments to describe the new behaviour.

A test should add a range that straddles 0x10000. It should check that codes up to 0xFFFF map to startFont plus the offset, and that low codes keep their earlier mappings.